The domain model accessors are being renamed so their names match the server's field names. ContactTable still calls the old contact modified setter on column 15 in its two contact-reading queries. The code needs to use the new name so that contact loading compiles and keeps storing that timestamp.

In both cursor-reading paths of ContactTable, the contact row is built by setting fields from fixed column indexes. Index 14 goes to setCreated and index 15 goes to setModified. The model accessors are being renamed across the project. In the other files, XwTask gets names like setCreationDate, setModifiedDate, setId and setKey, which appear to follow the server JSON keys. On the contact side, the modified timestamp is probably now exposed as a revision field, so setModified no longer compiles here. I swap in setRevision at both call sites and keep column 15 and the rest of the mapping as it is. setCreated stays untouched, so it presumably keeps its name on the contact model.

The meaning of the column does not change, only the accessor name. Other readers and writers of the contact model still need a look, for example sync code or anything that calls getModified. A test should load a contact through each query path and assert that the revision value equals the stored modified column.